The stock margin-trading page (StockMarginTradingActivity) cannot be opened by route: navigating to "/stock/funds/margin/trading" through ARouter fails because the class isn't registered. Other modules' callers need this path to resolve to the page so users can reach it.

StockMarginTradingActivity already uses ARouter elsewhere in the file, but the class itself carries no route registration. ARouter's annotation processor only builds a route table entry for classes annotated with Route, so any navigation to this page by path probably ends in a "no route matched" failure. The fix is to add the Route annotation with path "/stock/funds/margin/trading" and import the annotation class. That is better than having callers start the activity with an explicit Intent, which would bring back a direct module dependency that routing is meant to avoid.

The path string has to match exactly what callers use, and its first segment sets the group, so I should check that callers use this same path. Other activities and service implementations are getting the same kind of registration, while RobotForeCastMainActivity loses its "/robotforecast/main" route, so I'll check whether any caller still navigates there. A test should confirm that building "/stock/funds/margin/trading" resolves to this activity.